When a BOM of merchant products is edited and one of its materials is dropped, the BOM list's material filters should no longer find that BOM by the dropped material's code. Only the materials it still has should match. Otherwise a search by material returns BOMs that no longer contain that material, which misleads anyone tracing where a material is used.

The existing test `bomIsAddedEditedAndListed` builds a BOM with two materials, suffixed -1 and -2. An edit keeps -1 with a new number, drops -2 and adds -3. The test then checks that `/back/mp/mpBom/listPage` finds the BOM exactly once when filtered by `materialCode` of -1 and by `materialName` of -3, and that an unknown name gives a total of "0". It never checks the dropped material. If the edit only soft-deletes the dropped row, the list's material filter probably still joins it unless it checks the deleted flag. I still need to look at the query behind the `materialCode` and `materialName` filters and make sure it matches only live material rows.

To pin this down, I'm adding one assertion to the same test: filtering by `materialCode` equal to code + "-2" must give a total of "0". I'm extending this test rather than writing a new one because it already sets up exactly the add, edit and drop sequence. I'm also adding "not by the dropped one" to its comment. Checking the code filter is enough to catch a stale join. The name filter probably goes through the same join, but that still needs confirming in the query.